The layout placers in app.ui are still written against an in-house placement layer: placement.PlacedItem, placement.PlacementContext, placement.MeasureContext and layout.Arrangements. The rest of the UI measures and places with Compose. The placers should take and place Compose Placeables, read density from Compose, and use Compose's arrangement. That way they plug straight into Compose layout code, and the old abstraction no longer has to be maintained in parallel.

LayoutPlacer is a Function1 that casts its argument to placement.PlacementContext. It places startItem at (0, startOffset) and endItem at (0, endOffset), and skips whichever one is null. FlowRowPlacer does the same kind of thing per row. It builds sizes from each item's width, adding roundToPx(gap) on every item but the last. It then arranges those sizes into positions and places each item at its position, using the row's crossSizes entry as the vertical coordinate.

The problem is only the types: these custom wrappers duplicate what androidx.compose.ui.layout.Placeable, Placeable.PlacementScope, Density and Arrangement already provide. I am swapping the types in place rather than wrapping Compose objects in adapters, because the logic maps one-to-one and an adapter would keep the duplicate layer alive. The null checks, offsets, and gap-rounding condition stay exactly as they are. The constructor signatures change type, so every caller that builds these placers needs a look, along with any remaining users of the placement package.

The test in ItemListContentTest should switch to Placeable, Placeable.PlacementScope and Density. It should still pin down that LayoutPlacer places only the non-null item at its offset (y of 5). With density 2 and gap 4, it should check that FlowRowPlacer gives x positions 0, 48, 0 and y positions 0, 0, 50.